The generated persistence classes are full of casts that do nothing: `(List<String>)Arrays.asList(...)` around string arguments, primitives cast to their own type before going into a result list, iterator results cast to the iterator's own element type, and `Collections.unmodifiableList` results cast to the list type they already have. Compilers and IDEs flag these as unnecessary casts. The noise hides real warnings and makes the loaders harder to read. The redundant casts should be gone across the affected entity classes, with identical runtime behaviour, so the code compiles cleanly and reads plainly.

In this loader class, several methods build the list of attribute names to load with `Arrays.asList` over string literals and then cast the result to `List<String>`. Examples are the direct-PDU, receiver, transmitter, flow-control-PDU, data-PDU, TP-SDU, J1939 TP config and TP-PG loaders. The single-attribute select path does the same thing when it wraps `attrs` and assigns the result to `attributes`. `Arrays.asList` is generic, so with string arguments it already infers `List<String>`, and the cast is a no-op the compiler warns about. The other classes have the same pattern in other forms: `(long)getLength()`, `(String)getCategory()`, `(IJ1939Cluster)it.next()` on an `Iterator<IJ1939Cluster>`, `(TresosDB) tresosDB` passed to a parameter of that type, and casts around `Collections.unmodifiableList`.

The cause is just generated code being cautious. None of these casts narrows or converts anything. Each expression already has the target's static type, so removing the cast leaves the bytecode and the behaviour unchanged. One option would be to turn off the unnecessary-cast warning in the build. I don't want that, because the warning is useful elsewhere, and suppressing it would keep the clutter in the source. The cleaner fix is to delete the casts at each site.

I need to check each case separately, because casts are not always redundant. For the list initialisations in this class, every argument is a `String` literal and `attrs` is passed as an array, so inference gives `List<String>`. Still, I should confirm that `attrs` is declared as a `String[]` and not `Object[]` at the single-attribute site. In the other classes, `(long)getLength()` only disappears cleanly if `getLength()` already returns `long`. If it returned `int`, the cast would widen the value, and the result list would receive a boxed `Long` instead of an `Integer`. That would change what callers see in that `List<Object>`. The same check applies to `getMetaDataLength()` and the `boolean` getter. `new Long((long) result.getLong(columns))` is safe because `getLong` returns `long`. `IClassEntity child = (IClassEntity)entity` is only valid without the cast if the parameter's static type is already `IClassEntity` or a subtype of it. If it were a supertype, the code would stop compiling, so the compiler will catch that case.

I also need to avoid changing anything next to these casts. The `((IPersistentEntity)o)` casts in the cluster's iteration loops really do narrow from the interface type, and those must stay. So must the statement names, the order of column names, and the repeated `"unusedBitPattern"` entries in the TP-SDU list. Other code probably looks up indices with `indexOf` on these lists, so their contents and order have to stay exactly the same. Only the cast syntax goes.

Other generated entity classes probably have the same pattern. The same edit should be applied wherever the compiler reports an unnecessary cast, with the same type check at each site. If these classes come from templates, the templates may also need updating, or the casts will come back the next time the code is regenerated. That is worth checking.

For tests, the main point is that nothing changes. The existing load tests for these entities should pass as they are. A useful check is a build with the unnecessary-cast diagnostic treated as an error on these files, which guards against regressions. For the value-list methods, a test should confirm that length and metaDataLength still come back as `Long` and hasDynamicLength as `Boolean`. That shows no numeric widening was silently dropped.